The binder proxy for the app monitor interface is hard to read. In most methods the reply parcel is called `parcel2`, which says nothing about its role next to the outgoing `parcel`. One method also computes the boolean-as-int in a throwaway local before writing it. I want the proxy to read clearly: the reply parcel should be named as a reply everywhere, and the flag conversion should be written directly. Nothing on the wire may change. Transaction codes, write order, reply handling and recycling must stay as they are, because the receiving side depends on exactly that layout.

Each proxy method in MonitorProxy follows the same pattern. It obtains two parcels, writes the interface token and its arguments into the first, and calls `remote.transact` with a fixed code. It then calls `readException()` on the second parcel and recycles both in a `finally` block, the second one first. The second parcel only ever receives the reply, yet in recordValues, recordEvent, recordSample, recordStatistic, setPolicy and setRuntimeFlag it is called `parcel2`. A reader has to trace its use to learn that. The first method already names its outgoing parcel `data`. It also stores `(!flag) ? 0 : 1` in a local `i` that is used only once.

No behaviour is wrong here. The cost is readability. The comments about layout ("the boolean crosses the binder as int 1 or 0", the trailing null map, the trailing int 0 for code 12) matter most when the surrounding names make the data flow obvious. At the moment the names hide which parcel is which.

I will rename `parcel2` to `reply` in every method that has it, and I will pass the ternary straight to `writeInt`. I considered also renaming each outgoing `parcel` to `data`, so the whole class would match the first method. That does not work in recordValues, because one of its parameters is already `data`, a DimensionValueSet. Renaming there would shadow the parameter or force an awkward name, so I leave the outgoing parcels as `parcel`. `reply` has no such collision in any method. Inlining the ternary keeps its meaning and keeps it as the first value after the interface token, so the comment about the boolean being written before the strings stays accurate.

The places to watch are the three uses of the reply in each method: the `transact` argument, the `readException()` call, and the `recycle()` in `finally`. If I miss one, that method will not compile, which is a reasonable safety net. Still, I need to keep `reply.recycle()` ahead of `parcel.recycle()` so the cleanup order does not change. The transaction codes 39, 31, 29, 12, 35 and 6 must stay exactly as they are, and so must every `writeString`, `writeInt` and `writeMap(null)` call and its order. The method signatures stay the same, so callers such as MonitorCallTask, which calls `setPolicy`, need no change. The parallel renames going into MonitorStub, MonitorHandler and EventEmitTask are independent of this class.

Nothing outside this class has to change for this. Code that relies on these method signatures still works, since only local variable names and one temporary change. I have not checked every spot that builds the stub side against these layouts. Because the written bytes are identical, I don't expect any impact there.

A test should confirm the change is purely cosmetic. The approach is to give the proxy a fake IBinder that records the transaction code and the contents of the data parcel for each call. The test then asserts that each method sends its expected code and the same sequence of values as before. For the boolean method, it should assert that true produces 1 and false produces 0 as the first int after the token. The fake can also write an exception into the reply, so the test can check that `readException()` still raises it as before and that both parcels are still recycled when it does.